Three provider wirings in the Dagger component still pass their argument through a raw `(Provider)` cast. These are `RealmScormAttemptTemplateRepository` taking the scorm user-name provider, `OfflineScormRepository` taking the application provider, and `ProgramDownloadInteractor` taking the cached shared-mode repository provider. The casts throw away generic type checking, so a provider of the wrong type would compile silently and fail only at runtime. The maintainer wants these three calls to pass their providers with full type checking, and the object graph should behave exactly as it does today.

Right now the component wires its providers with a mix of typed and raw arguments. In three places the call hands over its argument as `(Provider) something`. `RealmScormAttemptTemplateRepository_Factory.create` gets `m360ScormUserNameProvider` this way. `OfflineScormRepository_Factory.create` gets `appComponentImpl.applicationProvider`. `ProgramDownloadInteractor_Factory.create` gets `appComponentImpl.cachedSharedModeRepositoryProvider`. A raw `Provider` drops the type argument, so javac accepts any provider in those slots and issues at most an unchecked warning. If a factory signature or a provider's declared type drifts, the build still passes and the problem appears only when the graph is resolved or the object is used.

These three casts are most likely leftovers from a time when the declared provider types did not line up exactly with the factory parameters. One example would be a concrete implementation type where the factory expects an interface, or `Application` where it expects `Context`. I still need to check that each factory's `create` parameter accepts the field's declared type directly, for instance `Provider<? extends X>` or an exact match. If it does, removing the cast is enough and the compiler checks the wiring again. If one of them does not match, the right fix is to correct that field's declared type rather than keep the cast.

I am deliberately leaving the other raw casts in this file alone. Examples are `(Provider) realmScormAttemptTemplateRepositoryProvider` in the `ScormAttemptTemplateDownloader_Factory` call and `(Provider) arg0Provider` in the UI scope factory. Those may be casts that are really needed for variance, and they need their own check. Dropping them without that check could break the build, and sweeping them all in now would widen the change past what I can confirm.

Initialization order does not change. The comments around these assignments say dependents need their inputs assigned first. The scorm downloader needs the template repository, and the scorm repository selector needs `offlineScormRepositoryProvider`. Since I only touch the argument expressions, those orderings and the `DoubleCheck.provider` wrapping on the offline repository stay as they are. At runtime a cast has no effect on erased generics, so the objects that get built are identical.

The real test is that the module compiles with no unchecked warnings at these three calls. Behaviourally, an existing graph or instrumentation test should still resolve the objects these providers build. Those are the offline SCORM repository, the SCORM template downloader, and the program download interactor in the activity-scoped component. The offline repository is a `DoubleCheck` singleton, so the test should confirm it still returns the same instance within a component. A smoke test that opens SCORM offline content and starts a program download would cover all three wirings.